The client-type code ("at") that BaseService puts into every request header is hard-coded as the literal 1 for Android. Other build flavours or clients cannot report a different type without editing this method. The value should come from one shared, configurable place.

When BaseService builds the common request JSON, it fills in ip, mac, av, si, did and cmd. It also puts "at" as the bare number 1, and the only thing saying this means Android is a trailing comment. Because the number is buried in the header-building code, changing what client type the app reports means hunting for this line. Anywhere else that needs the same value probably repeats the literal too.

I want to read the value from the app's existing Constants class in the utils package instead of inventing a new config mechanism. Constants needs a field, APP_CLIENT_TYPE, holding 1 so the value sent today does not change. That field has to be added to Constants, along with the import here. Whatever type the field ends up being, the JSON should still carry a plain number rather than a string, because the server probably expects an integer. A test should check that the built header still has "at" equal to 1.